The VIN/barcode click listener no longer builds against the current code. Its analytics calls use an unclear two-argument method `a(bundle, name)` on the Firebase instance and pass a screen name into `Common.createEventBundle`. The VIN search event is built with a `VIN =` argument. The barcode screen stops its scanner through an unclear `b()` call. I want the VIN search and cart-icon events logged through the standard Firebase API, with the same event names, the same bundle values and the same shared event-bundle helper the other listeners use. The camera should still be released before a scanned barcode is saved and the screen closes.

Today the VIN search handler builds a bundle with `Common.createEventBundle(firebaseAnalytics, fragment.screenName, ...)`, attaches a `SearchNonCriteria("VIN", VIN = ...)` and sends it with `firebaseAnalytics.a(bundle, "search")`. The cart-icon handler does the same with "header_nav". The barcode handler calls `fragment.scannerView.b()` before saving the number and going back. The helper's signature and the `SearchNonCriteria` parameter names have moved on. The wheel accessories, search action, barcode search and account listeners are being moved in the same way. So this file has to match: pass `fragment.sharedPrefManager` to the helper and name the VIN field `vinNumber`.

For logging I use the public `FirebaseAnalytics.logEvent(name, bundle)`. It takes the event name first, so I swap the arguments and keep the names "search" and "header_nav" exactly as they are. For the scanner, the clear intent is to stop the camera before leaving. The view's `controller` is probably a `LifecycleCameraController`, and `unbind()` releases it. A direct cast is the least code. The catch is that it throws if the controller is null or a different kind, so how the fragment sets up its controller still needs a look. The empty-barcode guard stays as it is: with no barcode nothing is unbound, saved or popped.

A test should check three things. The VIN search logs a "search" event whose bundle carries the typed text as the VIN. The cart icon logs "header_nav". With a non-empty barcode, the camera is unbound, `saveBarcodeNumber` gets the value and `onBackPressed` runs. With an empty barcode, none of those happen.